When a saved effect video is tapped in My Creation's grid, the save screen is reached only through a class name written as a string. A wrong name would compile fine and fail only at runtime. The compiler should check the target instead, and the tap should still open the same save screen with the video's path.

Right now MagicalVideoAdapter.open builds its intent with setClassName and the literal string "com.seldelix.welike.MagicEffect.M_Effect_SaveActivityMediaEncoder". The comment says this was meant to keep My Creation from pulling the whole editor into its build. Because of that choice, a rename or move of the activity would still compile, and the tap would fail only when someone uses it. The editor is now part of this build, probably, since the new Robolectric tests in the MagicEffect package start M_Effect_SaveActivityMediaEncoder directly. So the reason for the indirection no longer holds.

I will import the class and use new Intent(activity, M_Effect_SaveActivityMediaEncoder.class). The outdated comment goes too. The KEY_LINK_VIDEO extra and the startActivity call stay exactly as they are. One thing still needs a look: whether the build config for My Creation's module depends on the editor module, because otherwise the import will not resolve. A test should check that a tap starts an intent whose component is M_Effect_SaveActivityMediaEncoder and whose KEY_LINK_VIDEO extra carries the tapped file's path. That mirrors what the My Videos test checks.